The view lookups in ReminderAdapter's holder, and in several other activities, fragments and adapters, still wrap every findViewById result in an explicit cast. With the current support library these casts are redundant, make the code noisier, and trigger lint warnings. Please clean them up across the app without changing behaviour.

In MyHolder the constructor casts each findViewById result to TextView for date, time, note and repeat. The bare call for viewLeftBar shows the lookup already works uncast. findViewById is generic now and infers its return type from the target. So each cast does nothing except add clutter and a lint warning. I drop them and keep the field types, so the views and their click wiring behave the same. The same pattern exists in DetailActivityDialog, ActivitySplash, QuicknotesActivity, QuickNotesAdapter, MainActivity and FragAdd, and I clean those in the same pass.

There are a couple of edge cases. In QuicknotesActivity, setSupportActionBar takes a Toolbar, so the uncast call has to infer it from the parameter. The calls that only chain setOnClickListener need no cast at all, because that method lives on View. Once those casts go, the Toolbar and ImageView imports there are unused and should be removed. The LinearLayout import stays because layoutError probably still uses it. A build and a quick smoke run of each screen are enough to confirm that nothing changes at runtime.